The dynamics detail list adapter still depends on the common rounded-tag span and on the older lazy view lookup helper in `ViewLazyUtils`. The rest of the codebase probably no longer wants to support either. Move this adapter onto the rounded-background span already used by the mobile-live widgets and onto the current lazy view helper. The content-type tag in front of each title must look the same as today: tag background and text colours, 9dp corner radius, 2dp horizontal padding and 12dp text. The cover, tag, shadow, view count and title views must still bind from the same ids.

In `DynamicsViewHolder`, the cover image, tag text, shadow view, view count and title are each bound lazily with `ViewLazyUtils.ViewFromViewLookup`, passing the item view and an `AppResources.id` value. When binding, the adapter builds a `SpannableString` of the content-type string. It spans the whole string with a `RoundTagSpan`, configured through a builder: background from `dynamics_tag_bg`, radius 9dp, left and right padding 2dp each, text colour from `dynamics_tag_text`, and text size 12dp. The span is applied from 0 to the string length with `SPAN_INCLUSIVE_EXCLUSIVE`. The need is to stop using `RoundTagSpan` and `ViewFromViewLookup` here, probably because they are being retired in favour of the mobile-live `RoundBackgroundSpan` and a shorter `lazyView` entry point. I should check elsewhere in the project whether other callers still use them before anything is deleted.

For the views, the swap is mechanical. I keep the same generic view type, the same `itemView` and the same id for each of the five properties, so only the helper name changes. I assume `lazyView` has the same argument order and laziness; that is worth confirming in `ViewLazyUtils`.

The span needs more care. `RoundBackgroundSpan` takes positional constructor arguments instead of named builder setters. I pass the radius of 9dp, a single padding of 2dp, the text colour, the background colour, then 0, then the 12dp text size. The old builder had separate left and right padding, both 2dp. One value should therefore be enough, as long as the constructor applies it to both sides. I still need to read the constructor to confirm the order, especially that the text colour comes before the background colour and what the 0 slot controls (probably a margin or an extra offset). Swapping the two colours would compile and silently invert the tag. I keep the span range and the `SPAN_INCLUSIVE_EXCLUSIVE` flag as they are.

A direct `RoundTagSpan` builder would be simpler, but moving to the shared live-room span means one rounded-tag implementation instead of two. A test, or at least a visual check, should cover three things. The tag renders with the background colour behind text of the tag text colour. The corner radius and horizontal padding match the earlier look. The tag text measures at 12dp, so the title after it lines up on the baseline. The holder's five views should still resolve to the correct ids.